The inquiry module's chat screens have no tests. The flows that matter most to doctors include opening a conversation from the inquiry tab, sending text, and sending the cards for completing the patient's info, recommending a drug or issuing a prescription. Tapping a card should open the right screen. None of this is checked today, so a regression would only show up in use. I want Robolectric tests that drive the chat the way a doctor does, from the main screen down to the messages shown. Row lookup in lists must also be precise, so that a row whose text merely contains a name is not mistaken for the one wanted.

The shared base class for inquiry tests already has helpers for launching activities, tapping views, waiting for idle and finding lists. `row` picks the first child of a RecyclerView for which `has` is true, and `has` walks the view tree looking for any visible TextView whose text contains the given string. That is fine for checking that a message bubble shows some text. It is too loose for choosing a row, though. A conversation list can hold "张三" next to a row whose preview or other name happens to contain "张三", and the first match wins.

So I split the matching. A private `shows(view, text, exact)` does the recursive walk and compares with either `equals` or `contains`. `has` keeps its current meaning by delegating with `exact` false, so existing callers are unchanged. `row` uses `exact` true, which means some single visible TextView in the row must read exactly the title. I prefer this to adding a second, nearly identical recursive method, because the visibility rule and the traversal stay in one place.

The chat tests need a way in that matches real use. I considered launching `C2CChatActivity` directly with a crafted intent. That would skip the intent-building code in the conversation list, and that code is part of what can break. Instead `openChat` launches `MainActivity`, selects tab index 1 of `tab_main` (which I take to be the inquiry tab), idles, taps the row titled with the conversation name inside the list under `R.id.container`, and returns the next started activity of the expected class. The `TabLayout` and `MainActivity` have to be imported for this.

Inside a chat screen, the TUIKit fragment sits in `R.id.container`. `chatView` casts it to `TUIBaseChatFragment` and returns its `ChatView`. `input` taps the view with a given tag, such as "send", "more" or an event name from the more panel like `eventRepinfoKeyOnClick`. This relies on those controls carrying tags. I still need to confirm that the input layout and the more-panel items set them, and add tags where they are missing.

To assert on messages I want typed holders, not raw text searches over the whole list. Each card has its own holder class with its own views, such as the drug card's `tv_detail`. `holders` takes the message RecyclerView under the chat view and gathers the view holders of its attached children that are instances of the given class, oldest first. `last` returns the newest of them, and fails with the holder's simple name when there are none, which makes a missing card obvious. Only attached children are visited. That is enough here because the newest messages are the ones on screen after sending, but a long history could hide older ones. A `FragmentActivity` import, plus `ArrayList`/`List` and `assertFalse`, come along.

The test should pin down several things. The title reads the contact's name. A sent text appears in the last `TextMessageHolder`. The info-request card appears. Choosing a drug through `SelectedDrugEvent` produces a drug card showing its price, and tapping its detail opens `WebAdDetailActivity` with the drug-detail URL plus the item id. A posted `AddRecipeSuccessEvent` produces a prescription card summarising the patient's name, sex and age.